The RPC heartbeat detector always uses the shared beat thread count and ignores the thread count set under the RPC beat properties. RPC beat should honour its own configured thread count, so it can be tuned apart from REST beat, with a sensible default when the setting is unset.

In `RemoteServiceEvent`, the RPC detector is now built with `getBeatThreadCount()`. That is the same helper that probably backs the REST beat detector. So any thread count configured on `serDiscoveryProperties.getRpcBeat()` is silently ignored. I'll read `getRpcBeat().getThreadCount()` directly, since the RPC beat property object already carries its own thread count. I won't route it through the shared helper, because that helper's logic isn't specific to RPC.

The value is an `Integer` and may be null when unset. In that case I fall back to `ApplicationConstant.DEFAULT_CLIENT_REST_BEAT_THREAD_COUNT`. No RPC-specific default constant exists, and reusing the REST default probably keeps behaviour close to today's for unconfigured setups. That is worth confirming against what `getBeatThreadCount()` returns. Zero or negative values pass through unchecked, so I should look at how `RemoteRpcBeatDetect` handles them.

A test should check three things. An explicit RPC thread count reaches the detector. A null count yields the default. The REST path is unchanged.